The loan calculator history screen breaks once more than ten calculations are saved. Rows past the tenth can't be shown or expanded because per-row display state only exists for the first ten positions. History needs to work for any number of saved entries.

Two display problems need fixing on the same screen. Monthly payment, first-month payment and monthly decrease figures show the suffix "万" (ten thousand yuan), but the values are plain yuan. The "first N years / last M years" split view also appears for loans that only have one part, commercial or provident fund. It should only appear when both parts exist.

The list keeps two parallel arrays, isShows and showTypes, indexed by adapter position. The field comment says they have entries for positions 0 to 9 only, while infos comes from the loader thread and can hold any number of saved calculations. getItemCount reads infos.size(), so as soon as there are eleven or more records the adapter asks for rows whose index falls outside those arrays. That is probably the crash or broken expand behaviour people see on longer histories.

The fix is to size the arrays to the data. The one place where infos is known to be loaded and the adapter doesn't exist yet is case 1 of the handler, where the adapter is built after loading. I'll allocate isShows and showTypes there with infos.size() entries, just before constructing the ListAdapter. Raising the fixed size to a larger constant would only move the limit, so I'm not doing that. showTypes needs a starting value for every row, so I'll fill it with 1, which I take to be the default row type the code expects; the existing field initializer is worth a quick check to confirm it used 1 too. A boolean array already starts all false, which matches "details collapsed". An empty history gives zero-length arrays, which is fine because getItemCount will be zero. If that handler case ever runs again on reload, the expansion state resets along with the new adapter, which is acceptable. The field comment has to be rewritten so it no longer promises a 0 to 9 range.

The split monthly-payment layout is currently chosen when the two terms differ and either sydk or gjjdk is non-zero. A purely commercial or purely provident-fund loan still carries a year value for the unused part. If that value differs from the used term, the row wrongly shows "前…年" and "后…年" with meaningless figures. The split only makes sense when both loan amounts are non-zero, so the condition becomes sydk != 0 && gjjdk != 0. Both-zero and single-loan cases then fall to the else branch, which shows the single ll_yg block and hides the second first-month and monthly-decrease rows. I'll keep the comment above the condition in step with the new rule.

The unit suffix is wrong throughout the payment section. debxsyyg, debjsyyg, mydj and the per-part getters such as getDebx_syyg, getDebj_gjjyg, getSymydj and getGjjmydj are monthly amounts in yuan, yet every one is printed with "万". I'll change all of these, in both branches of the split and in the single-layout branch, to "元". I'll leave other fields on the item alone unless they share the same mistake; loan totals may genuinely be in 万 and still need a look.

No other source changes are needed. Arrays.fill needs the java.util.Arrays import. The arrays are written and read on the UI thread, since they are set inside the handler before setAdapter, so there is no new cross-thread access beyond what infos already has.

Tests should pin down four things. First, a history of more than ten records scrolls and expands any row, including the eleventh and later, without index errors. Second, every row starts collapsed with showType 1. Third, a commercial-only or fund-only record whose unused year differs from the used one shows the single monthly-payment layout, while a combined loan with different terms still shows the before and after split with the right year labels. Fourth, all monthly payment and decrease texts end in "元".